The navigation controller is passed around under an unclear type name, kl3, across screens, dispatchers and helper extensions. That makes the navigation code hard to read and to connect with the androidx navigation API. Every use should refer to androidx's NavController directly.

Right now rememberViewConnection takes the composer, reads LocalView, remembers a value built by Wk2.E(view) and casts the result to kl3. Other places cast their lambda arguments to kl3 as well, such as the dispatcher cases and flow collectors, and createClient constructs kl3(context). The extension helpers b, j, d and h already describe kl3 as NavController in their comments, and they call popBackStack and currentBackStackEntry on it. So kl3 is NavController under a name nobody can read, and the sensible fix is to name the real androidx.navigation.NavController type everywhere rather than add a typealias or wrapper.

In this file I import NavController and change the return type and the cast in rememberViewConnection. The remember logic stays as it is. The same swap is needed in every file that casts to kl3 or declares it, including the extension receivers, so that nothing still refers to the old name. The build should pin this down: any kl3 left anywhere would break compilation. Beyond that, a check that the remembered controller still pops the back stack correctly would be enough.